In EintragenActivity, the playground search in `loadPlaygroundsInBounds` keeps its `JsonPostTask` in a variable named `signinTask`. It performs no sign-in, so the name misleads anyone reading the code. The variable should be named for what it does, a search, and the behaviour should stay exactly as it is.

`loadPlaygroundsInBounds` builds a `JsonPostTask` with a `PlaygroundSearchRequest` handler. It fills a params map with the target URL (`BASE_URL` plus "/ios/pgradius") and the four bounding-box values, then calls execute on it. The local is called `signinTask`, probably because the code was copied from a login flow. `BilduploadActivity` has the same problem: its image-upload task is also named `signinTask`, so I'll rename both in the same pass. That one becomes `uploadTask`, and its `image` field assignment and execute call have to follow the new name.

Here I'll use `searchTask` to match the handler type. I'm keeping the change to a local rename and not pulling out a shared helper for building these tasks. Each call site uses a different constructor form and different params, so a helper would change more than the naming problem calls for. The variable is local and used in only two places, so nothing else refers to it. There is no behaviour to test beyond checking that the code still compiles and the request parameters are unchanged.